Book updates coming from Firestore reach observers of the book list without the document's id. Only newly added books carry it, so observers have to match edited books by other fields, which is fragile. Modified books should carry their Firestore id too.

Right now the snapshot listener in LibroListLiveData turns each document change into a libroModelo and emits an Operation. In the ADDED case it calls setFirebase_id with the document id. The MODIFIED case only runs toObject, so the object it emits has no firebase_id. A comment in the code even warns that observers must match modified and removed items by other fields. Those fields, such as a title, are probably neither unique nor stable when the edit itself changes them.

The fix is to set the id from documentChange.getDocument().getId() in the MODIFIED branch, the same way ADDED already does. The outdated comment then needs to change, since modified items now carry the id. REMOVED still needs a look to see whether it should also set the id. Observers that currently match modified items by other fields probably need updating to match by firebase_id instead. A test should check that a MODIFIED change emits an Operation whose object's firebase_id equals the document id, and that its label is R.string.modified.